The enemy setup and drawing code in the game screen is hard to follow. The array of enemy running animations has a vague name that does not match its neighbours, `enemyFiredRuns`, `enemyGuns` and `enemyDeadSprites`, even though its frames load from the `enemy_run` folders. The comment on `enemySpeeds` calls it a burst delay per enemy type, which does not fit a speed table. I want the field named for what it holds and the comment made accurate, so readers stop misreading these tables. Game behaviour must not change at all.

Today the `bodies` field holds three `SpriteAnimation` objects, one per enemy type. Each gets six sprites loaded from "/res/enemy_run" + i + "/" + j + ".png", with all delays and counts set to zero. The array's length then sizes `enemyFiredRuns`, `enemyDeadSprites`, `enemyWidths`, `enemyHitHeights` and the first dimension of `enemyGuns`. Its first sprite gives each type's width and its hit height, which is the sprite height minus 3. In the update loop, `bodies[enemy.type].sprites.length` is the wrap point for `enemy.frameIndex`. In the paint code the same animation has its transform reset, is moved to `enemy.x, enemy.y`, and is painted for headings 1 and 2. For heading 3 it is first mirrored with `Sprite.TRANS_MIRROR`.

The problem is only naming. "bodies" gives no hint that these are the run cycles, while the parallel array built a few lines later is `enemyFiredRuns`. Every other per-type table is prefixed with `enemy`. Someone reading `bodies[enemy.type]` in the paint code has to trace back to the loader to learn what it is. `enemyRuns` matches the resource folder name and pairs naturally with `enemyFiredRuns`.

I'm doing a plain rename across every use. I'm not restructuring the per-type tables into an enemy-type object, even though the code hints at it: another array must "stay the same length" as this one. That would be a larger change with more risk, in a file this size where the tables are read all over. A rename keeps every index, length and draw call identical, so behaviour can't shift.

The comment on `enemySpeeds` needs the same care. It currently says "One burst delay per enemy type", but the field is named as a speed and holds 5, 6, 6. I'm rewording it to "One walk step per enemy type". The rest of the sentence, that it must stay the same length as the animation array, remains true and now names the new field. Before settling on "walk step" I still need to check how `enemySpeeds` is actually read in the movement code. The wording should only describe what it really does, and if it turns out to feed something else I'll adjust the text.

Since the field is private, nothing outside this class can refer to it. I still need to search the whole file for any remaining `bodies` reference, including comments, because a missed one would fail to compile. A missed comment would leave the old name in circulation. The heading-3 comment about mirroring mentions no field name, so it can stay. The resource paths stay untouched, because the images on disk don't move.

There is no new logic to test, so the check is that the project compiles and the game looks and plays the same. Enemies of all three types should still animate their run cycle with the same wrap. They should face the correct way for heading 3, with the gun at x + 15, and keep the same hit box. If there is any automated coverage of the loader, it should confirm that the three animations still have six frames each. It should also confirm that the width and hit-height tables are still filled from frame zero.